IdeaUtils still takes its empty fallback list for missing tags from the old `collections.Empty` type. The other code has moved onto the Kotlin standard library and Koin types, so this file does not match it. It should use the Kotlin standard empty list and still never store null tags on the entity.

Right now `toDbEntity` reads `idea.getTags()`. When that is null it passes `Empty.LIST` into the `IdeaDbEntity` constructor, so the entity never holds null tags. The fallback comes from the `collections.Empty` import. The DI module bodies are moving from home-grown names (`Callback1`, `FactoryRegistry`, `SecondaryTypes`, `runtime.Lambda`) to `kotlin.jvm.functions.Function1`, `org.koin.core.module.Module`, `kotlin.collections.EmptyList` and so on. This file should follow, and the simplest fix is to import `kotlin.collections.EmptyList` and refer to it in the fallback.

One thing still needs a look. The module bodies reach the singleton through `EmptyList.INSTANCE`, and I am writing `EmptyList.LIST` here. I should confirm that `LIST` really exists on that type, or switch to `INSTANCE`. I will update the comment above the null check so it names the new type. Any other users of `collections.Empty` probably need the same swap. A test should pin two things: a null-tag idea gives an entity with an empty, non-null tag list, and non-null tags pass through unchanged.